While the goods page checks a PIN code, code that has no Context of its own cannot tell which page that work belongs to. The app-wide context holder should be able to remember such a page and forget it when the page goes away. It must not keep the page in memory.

AppContextProvider today holds only the Application and the base URLs. It is set up through an initialize path that calls getApplication() and sets initialized. Nothing there records an Activity, so context-less code that runs during the goods page's PIN check has no way to ask whether a given page is the one the work is attached to. I'll add a weakly held attachedActivity with three functions. attachActivity sets it. isAttached compares by identity with ===. detach clears it only if the caller is the page currently attached. That way a page that finishes late cannot drop a newer page's attachment. All three are @JvmStatic so Java callers can use them too.

I use a WeakReference rather than a strong field, the same as the new activity and fragment trackers, so a finished page is not leaked. After garbage collection, isAttached simply returns false. The goods page still has to call attachActivity, and the base activity has to call detach from its destroy path; both probably need a look. Tests should cover identity matching, that detach from a different activity leaves the attachment in place, and that detach from the attached activity clears it.